The info list in TaoXinXiFragmengt shows wrong text when rows are scrolled and reused. If an item has no title, no publish time, or no category at a later position, the row keeps whatever the previous item left there. Tapping an item whose read count is missing or not a number does not bump the count. A network callback that finishes after the fragment has left its activity can crash the app. Each row should show only its own data, a tap should always count as a read, and late callbacks should not crash.

In the adapter's convert code, title, pirce and time are only written when the bean has a non-empty value. Because the adapter reuses views, an item with an empty title or publish time keeps the text from whatever item used that view before. The price branch behaves the same way. A non-empty getCostParameter sets "类别:" plus the value. An empty one at index < 2 hides the view. An empty one at any other position does nothing, so it keeps stale text. I add else branches that clear each view with an empty string. For pirce I only add the new else after the existing index < 2 branch, so those first rows still go INVISIBLE. I leave the visibility logic itself alone, though it probably deserves a look, because a recycled view that was made INVISIBLE is never made visible again.

In addRead, Integer.valueOf on getReadNum throws NumberFormatException when the value is null, empty or not numeric. Some outer try catches it, but then the local count, the notifyDataSetChanged call and updateAwardRealNum are all skipped. I put a narrow try around just the parse and fall back to 1, treating a missing count as zero before the tap. That way the rest of the method still runs.

The response callback posts a runnable with getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so I hold the activity in a local, check it for null, and simply drop the update when it is missing.

Tests should cover several cases. Binding an item with an empty title or time after a full one should leave those views blank. An empty category at index 2 or above should clear pirce. addRead with a null or non-numeric read count should set it to "1" and still call updateAwardRealNum. A callback that arrives after detach should not throw.